The lookup API on the grade-rule/transcript index is being renamed project-wide, and the old single-record accessor is going away in favour of a "detail" style accessor. TranscriptGradeCalculator still fetches rules through the old accessor, so it will stop compiling once the rename lands. The grade calculator needs to keep resolving rules, linked codes and weights exactly as today, using the new accessor name, so grading continues to work unchanged.

In TranscriptGradeCalculator, every time I need a Transcript rule for a code I go through this.gradeRules.getBean(code). There are four such lookups. One is in the loop over bin, which reads points and adjusted values from getNotes and getCourseCode. One resolves the linked code for SHARED entries. One fetches the linked Transcript itself. The last reads the weight for the comparison that decides whether storeScores is called. The index type is moving from getBean to getDetail; other callers such as CourseTranscriptCache and EnrollmentCache are already switching over, so this class has to follow.

I'm only renaming, not restructuring. It would be tempting to fetch the rule for entry.getTitle() once and reuse it, since it's looked up twice in the linked branch. But that changes evaluation order, and it changes what happens when the lookup returns null, so I'll keep the calls one-for-one. I assume getDetail returns the same Transcript and has the same null behaviour as getBean did. That still needs a look at the index class, because the calculator already null-checks linkedUpdate but not the other results.

Other callers of getBean on this index probably exist elsewhere and must move too. A test should pin down that a shared, linked entry still has its linked rule compared at 3-decimal HALF_UP scale. It should also check that storeScores fires only when the rounded weight differs from objectPoint.